On the first profile step, two things go wrong. When the session has expired, tapping save does not clearly tell the user that they must log in again. Also, if someone types a new name over the stored one, leaves the screen and comes back, their typing is lost and the stored name reappears. The save failure should show the server's message, and edits should survive pause and resume.

The step-one screen, UserInfoStep1Activity, probably fills its fields from the cached user whenever it resumes. That would explain why pausing and resuming wipes whatever the user has typed into met_name. The stored values should go in once, when the screen first populates, not on every resume. I could keep the refresh on resume but only write into fields that are still empty. That fails for a user who cleared the field on purpose and then came back. So I will move the fill to the initial setup. The save path on title_right also needs a look. When the server rejects the session, the request probably fails quietly or does not surface the server's text. It should show the error as a toast and keep the activity open so the user can retry.

The test should cover both behaviours. First, with a fake "expired" session key, saving must produce the toast "请先登录 (101)". Then, with the real key restored, the same click must finish the activity and the cache must hold 张三, gender 1 and a head icon. Second, a fresh step-one activity gets "李四" typed into the name field, goes through pause and resume, and must still show "李四".